Several helper classes share generic names such as ResultsAttacher, CachedListConsumer and LoadErrorHandler across different screens, so the names collide and it is unclear which screen each helper belongs to. The TV channel helpers should be named after their screen so their ownership is obvious.

ResultsSetter is a Callable that returns a StaffRecommendItemsResponse. It holds a ResultsAttacher and the list of StaffRecommendItemResponse items passed to its constructor. ResultsAttacher is the TV channel helper: it takes a TvChannelPresenter, which it does not keep, and puts the enriched list back onto the original response. Another CachedListConsumer exists for the Today screen, so plain names like these collide and hide where each helper belongs. I am giving the TV channel helpers the TvChannel prefix, which makes ResultsAttacher TvChannelResultsAttacher.

In this file, only the field type and the constructor parameter type change. The field name and the assignment stay as they are, and ResultsSetter keeps its own name for now. TvChannelPresenter.enrichResponse and the comments that mention LoadErrorHandler also move to the new names. I still need to check for anything else that constructs ResultsSetter or refers to the old class names. This is a pure rename, so no behaviour changes. The test that matters is that the project compiles and the existing TV channel load paths still pass.